The static helper on FolderPathProto that fills in a fresh message's default fields is called `prepare`. The name says nothing about what it does, so call sites like the safe-folder branch in CardClickListener read ambiguously. It should carry a name that makes its default-initialising role obvious.

In the safe-folder branch, CardClickListener bumps the tooltip counter and creates a builder from FolderPathProto.DEFAULT_INSTANCE. It makes the builder's instance mutable if it isn't already, hands that instance to FolderPathProto.prepare, and submits the builder on the event bus. "prepare" hides the fact that the method writes default values into the instance. I'm renaming it to setDefaults rather than adding a wrapper next to the old name. A wrapper would leave two names for the same operation and keep the vague one around.

The rename has to reach the declaration in FolderPathProto and every other caller, and those still need finding across the project. The comment above the mutability check names the method, so it gets updated too. The ensureMutable guard stays as it is, because the renamed method still writes to the instance. Behaviour should not change. A test only needs to confirm that the submitted builder still carries the same defaults as before.